The Facebook native loader is out of step with the renamed core native API and no longer builds against it. Its dispatcher calls carry old names that misdescribe what they do. A no-fill is reported through something called an "expiry check", and a click is reported through an "asset request". It also reads the video-mode setting and the Facebook parameter under old names. I want the loader to report no-fill, load failure and click under the current, accurately named core calls, and to read the current setting and parameter names, with no change in behaviour, so it matches the other network adapters.

Today the loader picks a NativeBannerAd for the ICON media type and a full NativeAd otherwise, passing params.placementId. In the error callback it sets an error on nativeAd2 only when an AdError is present, then calls checkExpired whether or not one was given. A failure while wrapping the loaded ad goes to onLoadFailed with FailReason.InternalError. A click goes to getAssetRequest with the wrapper at index 0. fillMediaView builds a new MediaView unless Native.nativeAdType is NoVideo. The problem is the names, not the flow: checkExpired really reports a no-fill and getAssetRequest really reports a click. The core side is probably renaming these to loadNoFill, onFailure and clickWithRef, and renaming the global to Native.adType. The MyTarget, Appodeal and StartApp loaders are making the same swaps.

I am keeping this a pure rename and not restructuring anything. The order stays the same: set the error, then report the failure. The null-AdError path still reports no-fill, and the click still resolves loadedAds.get(0). I considered keeping shims under the old names, but that would preserve the misleading vocabulary and leave adapters split between two names. The comment in the error callback also has to stop talking about an expiry check. It should say the failure is reported even without an AdError.

The Facebook key now comes from params.facebookKey instead of placementId. I still need to check that the Facebook params class really exposes that field and that it holds the same placement string. If it carried something else, both the banner and the full-ad paths would silently request the wrong unit. I should also confirm that no other reference to nativeAdType or the old dispatcher names remains elsewhere in this class.

Tests should use a mocked dispatcher. They should verify that loadNoFill is called both with and without an AdError, and that setError is called only when an AdError is present. An exception in onAdLoaded should reach onFailure with InternalError. A click should reach clickWithRef with the first loaded ad. The ICON type should build a banner ad from facebookKey and other types a full ad. fillMediaView should create a MediaView only when adType is not NoVideo.